In the calendar icon drawing code, the local variables holding the left and top padding use cryptic abbreviations, pl and pt. They should have descriptive names so the centering and baseline arithmetic reads clearly. The drawing itself must not change.

The month-text drawing code caches getPaddingLeft() in pl and getPaddingTop() in pt. It then uses them to compute viewW, which also leaves 4 dp off the right edge, the horizontal x, and the baseline y from monthY scaled by density. The two-letter names force a reader to scroll back to see what they hold. That is a problem here because the comments work through centering offsets and baselines. I'll rename them to paddingLeft and paddingTop. I won't call the getters inline, because paddingLeft is used twice and the local keeps the formulas short. The same kind of cleanup of opaque local names is happening in the other controllers and views.

This is a pure rename, so behavior must be identical. The 4 dp right inset, the off-center shift the comment describes, and the month baseline at 11 dp all stay as they are. I'll update every use inside this block and leave the day-text code below alone. A test only needs to confirm that the month text lands at the same x and y as before for given padding and density. For example, width 100 px with no padding at density 1 and a text right edge of 40 still gives x = 28.